The OAuth repository builds its request headers by calling the header helper as an extension on the authorization string. The helper is being reworked to take the authorization as an ordinary parameter, so these calls no longer fit. Token, refresh and targeted-setting requests must keep sending the same headers.

Three methods in OAuthRepository build a headers map the same way, with `authorization.getHeadersToBS()`: the token call, the refresh-token call and the targeted-setting call. As the existing comment says, the same authorization string is sent twice, once as its own argument and once turned into the headers map. The header helpers in the shared headers file are being moved onto different crypto and store classes. As part of that, `getHeadersToBS` probably becomes a plain top-level function that takes the authorization string, like `getHeadersToMS` takes its inputs. The receiver-style calls here then stop compiling.

The fix is to call `getHeadersToBS(authorization)` at all three sites. I could keep a small extension wrapper that delegates to the new function, but that leaves two spellings for one operation, so I'd rather update the callers. Nothing else in these methods changes. The `encodeRequests` preference is still read afterward, and the authorization argument is still passed through separately. Other callers of the old extension form elsewhere in the project still need a look. A test should check that each of the three methods hands the API a headers map equal to `getHeadersToBS(authorization)`, alongside the unchanged authorization argument.